The activity that loads the Facebook native ad refers to the Facebook ads library through single-letter classes and methods (u, i, a, h, and calls like a() and a(listener)). It is unclear what any of these do, so the ad-loading flow is hard to read and maintain, and it probably does not line up with the library's documented API. Please move this activity, and the other places that use the Facebook SDK, to the library's documented public class and method names. Loading, error fallback and ad display must behave exactly as they do today.

MainActivity holds the native ad in a field of type u, creates it with new u(this, Constants.FACEBOOK_NATIVE_AD_ACTIVITY), and builds a listener of type i whose callbacks take a and h arguments. It then calls nativeAd.a(listener) to attach the listener and nativeAd.a() to start loading. The flow itself is sound. The listener goes on before loading starts, onError only falls back to MobileCore when the apply fragment is attached, and onAdLoaded clears fbNativeLoading and sets nativeLoaded. The trouble is that the two overloads of a() look nearly the same while doing quite different things.

I am going to swap each name for the SDK's public one: NativeAd, AdListener, Ad, AdError, setAdListener and loadAd. The callback bodies, the attach-before-load order and the flag handling stay as they are. The getNativeAd and setNativeAd accessors change type to NativeAd. A thin wrapper or local aliases would keep the opaque names around and add indirection. Using the documented types directly is simpler, and anyone who reads the SDK's docs will recognise them. I will also import Ad and AdError rather than leaving any single-letter imports.

Other code depends on these names. ApplyFragment pulls the ad out through getNativeAd. It needs NativeAd.downloadAndDisplayImage with getAdIcon, getAdTitle, getAdBody and registerViewForInteraction in place of the static u.a, c(), e(), g() and a(view). TMEAdvertising's interstitial listener overrides callbacks typed with a and h, so it moves to Ad and AdError too. AdvertisingTest compares the layout text against e() and g(), and those become getAdTitle and getAdBody. Other files probably still import the letter classes as well, so I need to search the project for any remaining com.facebook.ads single-letter imports.

For tests, the current assertions already cover what matters. After loading, the ad layout holds exactly one child. Its title and body TextViews match the native ad's title and body, and a pause/resume cycle leaves the child count at one. I want these to pass unchanged except for the accessor names. I also want to confirm that the error path still leaves the flags in the same state as before.